The reader's page view picks its highlight and selection blend modes (difference, multiply, screen) from a project-specific `blend.BlendMode` type, not the standard AndroidX compatibility blend modes. The drawing context should accept the AndroidX modes so the rendering code uses the platform-standard vocabulary and no longer depends on a parallel home-grown type. The highlighting and selection output should look the same as today. That includes the fallback path used when the canvas cannot apply a requested blend mode.

Right now PluginView imports `blend.BlendMode` and passes its DIFFERENCE, MULTIPLY and SCREEN values to `drawContext.setBlendMode`. For selections it sets a white fill, tries DIFFERENCE, and if that succeeds it draws the rect groups and then clears the mode with null. Otherwise it takes the else branch. For highlights it chooses MULTIPLY on a dark theme and SCREEN on a light one. When the colour is not the neutral tone it also probes DIFFERENCE. It clears the probe with null, and if blending works it draws the fill and, when needed, a second white DIFFERENCE pass. The cause of the change is only the type: the enum is a private copy of modes that `androidx.core.graphics.BlendModeCompat` already provides.

The least invasive step is to switch the import and every constant reference to `BlendModeCompat`. The control flow, including the boolean probing and the null reset, stays exactly as it is. I am not mapping between the two enums inside PluginView. An adapter here would keep the old type alive and split the API in two. The draw context's `setBlendMode` signature has to accept `BlendModeCompat` instead, and it probably needs to turn it into a platform blend mode or a PorterDuff mode depending on API level. That translation still needs a look. Any other callers of the old enum, and the enum itself, need checking as well.

A test should pin down that `setBlendMode` returns false for modes the canvas cannot honour, so the fallback path is still taken. It should also check that null still clears the mode, and that DIFFERENCE, MULTIPLY and SCREEN still produce the same pixels as before on both dark and light themes.